DailyPreviewDialog inflates its layout and finds its views through the AppResources indirection in com.cylatra.render. The rest of the app's dialogs and screens are moving to the app's own generated R class. This dialog should resolve its layout and view ids from R directly, like the others, so resource references stay consistent.

Right now initViews calls setContentView with AppResources.layout.dialog_daily_preview and looks up text_title, text_info, image_preview, button_yes and button_no through AppResources.id. The sibling dialogs (RateDialog, CustomizeBackDialog, CustomizeDoneDialog, MissingDialog, ReviewDialog) use AppResources.LayoutIds and ViewIds instead. So the wrapper already exposes two naming styles, which suggests it is an inconsistent extra layer. Patching AppResources to agree with itself would keep that layer alive. Since every caller is moving to com.cylatra.application.R, I'll switch this file too. That means importing R and dropping the AppResources import, which nothing else here uses.

The resource names stay exactly the same, so the mapping is mechanical. The risk is an id missing from dialog_daily_preview, which would make findViewById return null and crash on the setTypeface calls that follow. A test should open the dialog and check that all five views resolve and that the title and info text get the app typeface. Other users of AppResources still need a look before that class can go.